The chat screen still uses the old input field member names: posX, setVisible, handleKey and defaultCommand. The input field class is being reworked to use x, setOpen, keyPressed and toggleItem. Until the chat screen follows those names, it no longer compiles against the field. The goal is to bring the chat screen back in line so that typing and opening new conversations keep working as before.

The input field is getting a new surface. Its horizontal position becomes x. Showing it becomes setOpen. Key input goes through keyPressed. The command that ScrollTextBox receives as its secondary item becomes toggleItem. Other code already uses the new names: PacketHandler calls setOpen and passes inputField.toggleItem, and Session sets x on its fields and calls setOpen. ChatScreen still uses the old names in three places. The constructor sets the position and shows the field. onEvent forwards the key when inputVisible is true. The code that creates a new conversation hands the field's command to ScrollTextBox.

This is only a rename, so the behaviour should not change. The field should still sit at offsetX + 5 and be open at startup. Keys should still reach it only while inputVisible is true. A new ScrollTextBox should still get the same command object the field exposes. I should grep the project for any remaining callers of the old names, ChatScreen2 included. A test should check three things: a new chat box gets the field's toggleItem, the field is open after construction, and key codes reach the field while the input is visible.